The search page's history code relies on unclear helper types: a JSON converter called `j_2` with a method `i`, and a layout parameter typed `dd.a_2`. This makes the page hard to read and out of step with screens that already use the standard JSON and tag-layout libraries. The page should save history and handle tag taps the same way, expressed through those well-known library types.

SearchActivity does two things with these types. In the tag click listener and in the TagAdapter's getView, the parent parameter is typed `dd.a_2`, and what that type is remains unclear. When saving history, the code keeps only `mFlowData.subList(0, 9)` in the branch shown, adds the terms to `bean`, serializes with `new j_2().i(bean)`, and stores the string through `KvDataUtil.PutSearchData` under the phone number plus `encodeKey`. I want Gson's `toJson` for the serialization and `com.zhy.view.flowlayout.FlowLayout` for the callback parameters. The listener and adapter come from TagFlowLayout, so their `@Override` signatures have to match that library's own FlowLayout type, or the overrides won't compile. StandShopActivity is getting the same move to Gson. I'm writing the FlowLayout name out in full at both call sites rather than importing it, which keeps the import block limited to the Gson change.

The stored format is what matters most. The loader probably reads the history back with org.json's JSONArray, so `toJson` on the list must still produce a plain JSON array of strings, and I should check the loading path. A test should save a few terms, reopen the page, and confirm they come back in the same order. It should check that no more than the first nine terms are kept in the trimmed case. It should also confirm that tapping tag `i` returns `mFlowData.get(i)`.